Two roles of AppController still sit only in the part of the class that is left out of the build. The first is handling a parsed search result. The second is the constructors that wrap a GestureDetector. Because of this, picking a document from search results does nothing, and IdeaListView cannot build the gesture helper it relies on.

Both roles should work in the compiled class. A parsed document from the search view should open, and a failed parse should show "Could not open document" while the user stays on search. IdeaListView should be able to create its gesture handling again.

Right now the excluded part of AppController.java holds two things. One is `onParsed(IdeaDocument)`: for a non-null document it logs "nav_search_to_doc", casts `state` to `SearchViewFragment` and calls `switchToDocument`, and for a null document it shows the DocumentOpeningFailureDialog:Title toast. The other is the pair of `(Context, GestureDetector.OnGestureListener[, int])` constructors. They set `mode = 6` and store in `state` an `androidx.lifecycle.a0_2` holder that carries a new GestureDetector. None of this compiles today, so the compiled class has no ParseCallback role. IdeaListView's `new AppController(getContext(), this)` also has no constructor to call.

The code itself suggests the fix: move these members into the compiled AppController and remove them from the excluded part. The compiled class also has to add ParseCallback to what it implements. It needs the Context, GestureDetector, IdeaDocument, AppGlobals and SearchViewFragment imports, and the excluded part drops the imports it no longer uses. I also update that file's header comment so "search result" is no longer listed as a role still to come back. I don't rewrite the role into a separate class. Every other role already shares this one-class, mode-plus-`state` design, and callers expect an AppController.

One detail needs care. The excluded code assigns the detector to `holder.c`, but the current a0_2 probably names that field `delegate` now. IdeaListView also calls `disableLongPress()` on the holder. I need to check a0_2 and use its real names. The cast in `onParsed` only works when `state` really is a SearchViewFragment. I keep that cast and the null branch exactly as they are, and I still need to look at the callers that create the search-result controller to confirm they pass the fragment.

For tests: a non-null document should log "nav_search_to_doc" and reach `switchToDocument` with that same document. A null document should show the toast with the "Could not open document" fallback and must not touch `state`. The two-argument constructor should behave the same as passing flags 0. Both constructors should leave `mode` at 6 and `state` as an a0_2 that wraps a GestureDetector.